RutaDownloader reports a route download's result to m_routeDownloadRequest, but when it is built only from a context and a route, callers have no clean way to pass the listener in. The listener should be supplied when the downloader is created, so results reliably reach whoever asked for the download.

Right now the RutaDownloader constructor takes only a Context and a Route. It sets up the FileDownloadManager with itself as listener and stores the route, but it never touches m_routeDownloadRequest. The class comment says results go to that field "if one is set", which leaves callers to set it some other way, or not at all. That makes it easy to start a download that finishes with no one told. I'll add an IOnRouteDownloadRequested parameter to the constructor and assign it to the field there. Tying the listener to creation makes the dependency explicit, unlike relying on a later assignment after construction.

A null listener is still possible and should remain allowed ("if any"). The code that reports the result probably already checks for null, but that needs a look. Every caller of the old two-argument constructor has to be updated. A test should check that a listener passed at construction receives the result, and that passing null causes no failure.